The exam screen fragment no longer fits its surroundings. Its course base class has renamed the hook that subclasses override to supply their view model, and the exam view model now exposes its state (event stream, question text, options, selected option, progress text, current index) as Kotlin properties rather than getter methods. As a result, the fragment probably no longer builds. It needs to line up with both so the exam screen compiles again. Question rendering, option selection, the progress indicator and back-button visibility must behave exactly as they do now.

Right now the fragment overrides getViewModel() to return the SkExamViewModel from ViewModelProviders. It reads everything through explicit getters: getEventLiveData() to observe "changeQuestion", getQuestionText(), getOptions(), getSelectedOptionId(), getProgressText() and getCurrentIndex(). The sibling SkBanbanInfoFragment is moving to an override named getViewModel3() for the same base class, SkCourseBaseFragment. So the base's abstract hook probably has that name now. That would explain why the old override stops compiling. I suspect the rename exists because the base class also exposes a viewModel property, which the fragment already reads, and a method named getViewModel() would collide with that property's JVM getter. I'll confirm that in the base class rather than assume it.

The fix is mechanical. I rename the override to getViewModel3() and keep its body as it is. Then I switch each view-model access to property syntax: eventLiveData, questionText, options, selectedOptionId, progressText and currentIndex. I'm not adding compatibility getters to the view model, because the base contract and the view model's shape are already settled elsewhere. Matching them keeps every course fragment consistent.

Behaviour has to be preserved exactly. The click handler still compares v.tag.toString() with the selected id, and it clears siblings only when a different option is chosen. Option views are still rebuilt on every "changeQuestion" event, with the selection restored through item.isEqual(selectedOptionId). tvLast stays visible only when currentIndex > 0. I need to check that selectedOptionId keeps the same nullability the old getter had, because both the comparison and isEqual depend on it. A nearby comment still names getSelectedOptionId(), so it deserves a look. A test should cover three things: re-clicking the selected option leaves its siblings untouched, switching questions restores the selection correctly, and the back button is hidden on the first question.